The portal failure test asserts more than it needs to. It stores the failure event, checks that it is not null, and only then checks the failure reason. I want it to read as a single check on the reason. It should still fail if no event arrives, and it should carry no assertions or imports that do no work.

In the broken-server case, the test points `Constants.BASE_SERVER_STRING` at a local server and calls `ApiHelper.importAttendanceData`. It then captures `waitForEvent(ImportAttendanceFailureEvent.class)` in a local variable, calls `assertNotNull` on it, and compares `getFailureReason()` against `FailureReason.General`. The null check adds nothing useful. If no event arrives, `waitForEvent` probably fails or returns null on its own, and a null result would make `getFailureReason()` throw, which still fails the test. So I am collapsing this into one `assertEquals` on the reason taken straight from `waitForEvent`, and dropping the `assertNotNull` import that no longer has a use.

The `finally` block that stops the broken server stays as it is. The test still pins the `General` reason for a failed import. I am doing the same tidying elsewhere: unused `assertTrue` and `shadowOf` imports come out of the schedule test. I am also rewording the `signIn` comment in `AppTestCase` so it says that sign-in happens as the sign-in screen does it, with the agreement already accepted.